Restoring from backup parts the user picks should restore exactly those parts. Today an older numbered backup left in storage can probably still be applied in place of them. A part that fails to decrypt is also not reported as a failed import.

In the restore code, the final else branch reads numbered backup files from the base directory. It probably also runs when the user has picked parts, so a stale numbered file can override what they chose. I will limit that branch to restore.uriMap == null, so the legacy path runs only when nothing was picked. I prefer this to deleting stale files, because the legacy fallback still matters when there are no picked parts. In the picked-parts loop, a non-negative result from FileCipher.decryptFile currently leaves status unchanged, so a bad part is skipped silently. I will set status to false in that case, which also stops the loop, and update the comment to say so.

For the test, I first write a memory into today's data. I then encrypt DriveBackupManager.dataFile(app, 0) into the storage dir under ActivityBackupAndRestore2.backupFileName(0) and assert that the encryption succeeded. That old numbered backup holds "Lost keys". The test should then pin down that the picked parts win, so that memory must not survive the restore.